The result beans each carry a second set of lowercase-first alias properties, such as kZ_COL and cREATE_TIME, next to their real uppercase fields. That doubles every field and makes callers inconsistent. The aliases should go, and every caller should read the real field names directly.

TemplateRecordAdapter reads item.kZ_COL and item.cREATE_TIME. In MedicRecordResult these are only @JvmName-tagged getters that return KZ_COL and CREATE_TIME. PresResult does the same for CUST_NAME, ICD_VAL, SEVEN_DESC and others. The aliases add nothing except confusion, so I'm deleting them from the beans. Once they are gone, every call site must switch to the uppercase property or it won't compile. That covers this adapter, PresRecordsAdapter, MedicalRecordsAdapter, PrescriptionOrderDetailForSecActivity and ChatActivity. Other callers probably exist too. I could keep the aliases as deprecated wrappers, but that still leaves the duplication in place.

Behaviour should not change. Each alias returned its backing field unchanged, so the null check on KZ_COL and the Gson parse into RecordDemoBean work exactly as before. The sEVEN_DESC setter forwarded to SEVEN_DESC, so writing SEVEN_DESC directly has the same effect. A test should bind an item with a null KZ_COL and one with valid JSON, and check that the title and date text match the underlying fields.